The name ItemCache is reused across the codebase for many unrelated types: presenters, runnables, adapters, fragments, consumers and contexts. This makes the code hard to read and to navigate. The KTV presenter base class should extend a superclass whose name says it is an item-panel presenter.

Today BaseKtvPresenter extends ItemCache<Music> from app.mvps.framework.bind.presenter and implements Injector. It holds a Music and a KtvRecordContext panel, and it turns event bus posts into empty hooks. The superclass name says nothing about its role. The same name is also used elsewhere for runnables, observers, adapters, fragments and live contexts, so a reader cannot tell which ItemCache is meant. Here the superclass is a generic presenter bound to an item of type Music. I point the import and the extends clause at ItemPanelPresenter<Music> and keep the type argument and the Injector interface as they are.

The rename only works if the framework class itself is renamed in the same package. Every other subclass and import of app.mvps.framework.bind.presenter.ItemCache then has to move with it, and that still needs a look across the project. The other ItemCache uses are renamed separately, each to its own meaning. A test should check that the KTV presenters still compile and bind their Music. It should also check that the event-bus hooks are still registered between onCreate and onDestroy.